MessageRepositoryFactory is typed against an interface with an unclear name, e.a.a_2, for both what it implements and every dependency it takes. The app component and the neighbouring repository factories are moving to the standard javax.inject.Provider, so this factory has to speak the same type or the component cannot hand its providers to it. The factory should implement and accept javax.inject.Provider throughout. The MessageRepository it hands out, and how it builds one on each call, should stay exactly as they are. The wiring will then compile and read plainly.

Today the factory keeps a ServiceModule and five providers typed as a_2: LocalFileStore, DropboxManager, RegistrationService, CloudRepository and FirestoreClient. Its get() calls module.provideMessageRepository with the result of each provider's get(). It wraps that call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create builds a new factory and returns it typed as a_2<MessageRepository>. The class comment says it makes a new instance on every get() and leaves caching to the component, and nothing here changes that.

The need comes from the component side. DaggerAppComponent now declares its fields as Provider<...> and its injectors as MembersInjector<...>. It passes fields such as localFileStore, dropboxManager, registrationService, cloudRepository and firestoreClient into factories like this one. While create still asks for a_2 parameters, those calls would probably fail to type-check. I could put a small adapter between the two types, but that adds an extra layer for no gain, since a_2 seems to have the same single get() shape. So I will swap the import for javax.inject.Provider and retype the implemented interface, the five fields, the constructor parameters and create's parameters and return type. The call into the module and the null check stay as they are.

RecordRepositoryFactory and SchoolRepositoryFactory get the same retyping at the same time, and the component's fields move to Provider and MembersInjector. Any other place that still names e.a.a_2 or c.b_2, such as other factories, members injectors or module helpers, still needs a look. One missed spot would break the build where it meets a Provider. There is no real edge case in behaviour. Dependencies are still resolved lazily inside get(), in the same argument order, and a null from the module still fails with the same message.

A test should pin down that create hands back a Provider<MessageRepository> that the component can use directly. It should also check that get() returns whatever provideMessageRepository yields from the five dependencies it is given. Two get() calls should reach the module twice, since there is no caching at this level. A module that returns null should trigger the NullPointerException with the existing message. Beyond that, a clean compile of the component together with all the retyped factories is the main check.